Location sharing through the Dart bridge only works synchronously today. The example calls searchLocationShareUrl and waits for the URL on the calling thread. A Dart app that registers an OnShareSearchListener on a ShareSearch and calls searchLocationShareUrlAsyn should get the short share URL and the result code back in Dart. The listener's onLocationShareUrlSearched callback needs to reach Dart carrying both values. Each request must deliver its own result, so two points queried in a row give two different URLs. This matters because blocking calls have no place on the UI thread.

The plugin already forwards other search listeners to Dart. The input-tips listener is one: its callback arrives as a Dart call with var1 holding the list of Tip references and var2 holding the code, which is 1000 on success. For ShareSearch, the sample code relies on the blocking searchLocationShareUrl. The setOnShareSearchListener and searchLocationShareUrlAsyn pair probably needs a bridge that registers a listener on the native ShareSearch and forwards onLocationShareUrlSearched to Dart. The example sets its Dart handler on the channel "com.amap.api.services.share.ShareSearch::setOnShareSearchListener::Callback", so the Dart side listens there.

I am following the existing listener pattern rather than inventing something share-specific. The method name sent to Dart will be "Callback::com.amap.api.services.share.ShareSearch.OnShareSearchListener::onLocationShareUrlSearched". The URL is a plain String, so var1 carries the string itself and not a heap reference. That differs from the Tip case, where var1 holds ids that Dart looks up on the heap. The result code goes in var2 as an Integer. Only the location-share callback is exercised here. The listener has other methods, probably for POI, route and navigation sharing, and whether those are forwarded the same way still needs a look.

For the test I add shareUrlReachesDartThroughItsListener next to the input-tips test. It puts a ShareSearch on the heap, registers the listener through the channel, and submits two LatLonSharePoint values one after the other: Tiananmen and the Oriental Pearl Tower. It pins down four things. The async call returns "success". The callback method name is the exact string above. The first URL starts with the expected https prefix, and its code is 1000. The second URL differs from the first, which proves each result belongs to its own request and the listener is not replaying a stale value. It needs assertNotEquals and the ShareSearch and LatLonSharePoint imports. I also update the example to the async flow.